The kind reported for each VBA project reference is wrong: it comes back as a raw record number rather than the documented 0 for a control, 2 for a registered library, or another value for a project. References and modules should also be readable by users, not only inside the package.

In the dir-stream loop of VbaProject, the cases 0x000D, 0x002F and 0x000E each build a VbaProjectReference and pass the record `id` straight through as the type. VbaProjectReference documents its type as 0 for a control, 2 for a registered library and anything else for a project. So a registered library reports 0x000D and a control reports 0x002F, and neither matches that contract. I could rewrite the documentation around record ids instead. But I am making getType, getLibid and getRelativeLibid public, along with VbaModule.getCodes, so the small documented codes are the better public contract. I map 0x000D to 2 and 0x002F to 0. I map 0x000E to 1, which is the project kind and the only case that fills in the relative libid.

The class comment also wrongly ties the relative identifier to a registered library. I am changing it to say it belongs to a project. The parsing of the lengths and text stays as it is. Tests should check each record kind: a registered library gives type 2 with a null relative libid, a control gives type 0, and a project reference gives type 1 with both the absolute and relative libids filled in.